When a contact's stored thumbnail bytes cannot be decoded into an image, loading the local user's contact image throws instead of showing their initials. Undecodable or corrupt thumbnail data should fall back to the initials image, so a bad photo never breaks contact display.

Right now, when byteArray is non-null, I wrap it in a ByteArrayInputStream and pass the result of BitmapFactory.decodeStream straight into roundCorneredImage. decodeStream returns null when the bytes aren't a decodable image. That null then reaches roundCorneredImage, which throws, as the existing comment admits. So the initials fallback that normally runs when photo is null is never reached.

The smallest fix is to decode into a local Bitmap first and only call roundCorneredImage when it is non-null, leaving photo null otherwise. I prefer that over making roundCorneredImage itself accept null, because other callers may rely on its current contract, which I'd need to check first. The success log still fires in both cases, which is slightly misleading when decoding fails, but it does no harm. A test should give garbage bytes as the thumbnail and assert that no exception is thrown and the initials image is returned. A second test with valid bytes should still return a rounded photo.